The push setup code is hard to follow because almost every callback uses placeholder parameter names like s, s1, i and b. The helper that sends a push token to ThingHomeSdk also has an unclear name. Worse, inside that helper the error callback's s hides the outer s that holds the service name. A comment is the only thing warning readers that s means two different things.

Rename the parameters and the helper so each name says what the value is. Push registration, status text and logging must behave exactly as they do now.

Every vendor path in PushHelper except Xiaomi ends up calling one private helper, registerDevice2. That covers Huawei's token, FCM's token, vivo's regId after a successful bindAlias, and the Umeng alias after setAlias succeeds. The helper records the service name in pushService, then calls ThingHomeSdk.getPushInstance().registerDevice. Its second parameter is named s. The IResultCallback it passes also declares onError(String s, String s1), so inside that callback s is the error code and not the service name. The code carries a comment saying exactly that. When code needs a comment to tell readers which s they are looking at, the names are what should change.

My plan is to rename the helper to registerPushToken and its parameter to service. The callback parameters become code and error, which removes the shadowing completely, so I can delete the warning comment. The package-level registerDeviceToken keeps its name, because other code probably calls it by that name. I will still rename its s to service and point it at the new helper. The helper is private, so renaming it only touches call sites in this class. The comment in initXiaomiPush mentions the helper by name, so I will update that comment to match.

I am taking the same approach for the other anonymous listeners, using names that describe the value rather than its type:
- The vivo turnOnPush and bindAlias callbacks get state instead of i. Both keep the existing check that anything other than 0 is a failure.
- The Umeng register onFailure gets code and desc.
- The setAlias callback gets success and message.
- onUnRegister gets responseCode, appKey and appSecret.
- onSetPushTime gets code and result.
- The parsed custom-message body object becomes bodyObject instead of jsonObject1.

An alternative would be to keep the old names and add more comments. I reject that because comments drift, while a clear name cannot disagree with the code.

I am deliberately leaving the user-facing and log strings alone. For example, the Thing registration failure status still reads "推送服务注册到涂鸦失败 s = … , s1 = …", even though the variables behind it are renamed. Changing that text would change what users and log readers see, and this work is meant to change no behaviour. The comment about pushService showing the last attempted service, not a confirmed one, still holds, so it stays. The comment about Umeng registering the alias instead of the device token also stays.

The same placeholder naming shows up outside this class. MIPushMessageReceiver builds its own IResultCallback for the "mi" registration with onError(String s, String s1). I will rename those to code and error, so both places that register with ThingHomeSdk read the same way. Its status text also stays identical. HmsMessageServiceAbility's onMessageDelivered takes s as a message id, so I will name it msgId. Other receivers may still use placeholder names and are worth a quick look, but nothing forces changing them now.

Because this is purely a rename, a test should prove that nothing observable moved. Each vendor path should still call registerDevice with the same token and service string: "huawei", "fcm", "vivo", and for Umeng, the alias with "umeng". pushService should still be set to that service before the result arrives. On a ThingHomeSdk error, the status string should still match the old text character for character, with the code and error filled in where s and s1 used to go. The vivo path should still register only when the bindAlias state is 0.